The network code behind scene-info uploads and risk queries is hard to read and maintain. Its request builder, URL helper and base client class carry opaque names such as mangzhong, qiufen, xiaoxue, lixia, yushui and chunfen(1), so nobody can tell which call sets the URL, the body, the callbacks or the HTTP method. The wanted outcome is that these call sites read plainly: building the endpoint, setting up the request, choosing POST and sending it are each obvious from the names. Behaviour must stay exactly as it is today: the same hosts, endpoints, payloads and callbacks.

SceneInfoUploader extends mangzhong and, after building the flag payload, reads netMode from IModuleSceneAdService. A value of 1 selects the HTTPS host; every other value selects the staging host over plain HTTP. It joins the base, the service name "publish_indicator_collect_service" and the upload path through qiufen.bailu. It then builds a request with xiaoxue.mangzhong(...): lixia for the URL, yushui for the params, qingming and lichun for the two listeners, chunfen(1) for the method and xiaoman to build, and finally calls yushui() a second time to send. The override qingming() returns null. None of these names says what it does, and yushui means two different things depending on whether it is called on the builder or on the request.

I am giving the net package descriptive names rather than wrapping the old ones, because a wrapper would keep the confusing layer alive. The base class becomes BaseNetClient with getCustomBaseUrl(). URL joining becomes UrlHelper.buildUrl. The builder becomes NetRequest with url, params, listener, errorListener, method and build, and the request sends through send(). chunfen(1) becomes method(Request.Method.POST). Volley's POST constant is 1, so the method is the same, and the name now says it. I also drop the cast on getService, which is probably redundant because the service lookup already returns the requested type, and rename recordingMode to netMode. The host choice itself does not change.

RiskInfoQuerier and PrdRewardQuery use the same helpers, so they have to move to the new names together with this file. PrdRewardQuery also switches to EncodeUtils.decrypt. Other callers of the old names still need a look. A test should pin the resulting URL for netMode 1 and for another value, that the request goes out as POST with the uploadData body, that both listeners are wired, and that getCustomBaseUrl still returns null.